The response converter that unwraps our server envelope (code must be 100, then "data" becomes T) does not plug into Retrofit. It implements an unclear type `e_2` with a method `b` instead of Retrofit's public converter interface. It should build against the real Retrofit API so Retrofit actually uses it.

Right now `GsonResponseBodyConverter` implements `e.e_2<ResponseBody, T>` and overrides `b(ResponseBody)`. It is unclear what those names refer to. Retrofit looks for `retrofit2.Converter` and calls `convert`, so this class cannot serve as Retrofit's response converter as written. The fix is to implement `Converter<ResponseBody, T>` and rename the method to `convert`. I won't wrap `e_2` in an adapter, because that would keep the unclear type around. The body stays the same: it reads `value.string()`, parses it as `Response`, and goes on to unwrap the "data" field.

This has to change together with `GsonConverterFactory`, which should extend `Converter.Factory` and override `responseBodyConverter`. `GsonRequestBodyConverter` needs the matching rename too. Other places that use similarly unclear names probably still need a look. A test should pin down that a body with code 100 converts "data" to T, including the String, Integer and Boolean targets that the factory passes through.